The shared wrapper class behind the title and subtitle change callbacks in the Islamic month screen has a name that does not describe what it does, and this misleads readers. It should be renamed everywhere it is used, and screen behaviour must stay exactly the same.

In IslamicMonthContent, each callback is built once and cached. The code reads composer.rememberedValue() and rebuilds the ValueChangeLambda in two cases: when composer.changed reports that onTitleChange or onSubtitleChange changed, or when the stored value is ComposerCompanion.Empty. It then casts the result to ClickCallback. The class takes an integer selector, 14 for the title and 15 for the subtitle, plus the callback it wraps. The selector probably picks which behaviour the shared class runs. The class name, not the logic, is the issue, since the class does more than report a change.

I am renaming the class at its declaration and at every construction site rather than adding an alias or subclass, so that two names for one thing do not linger. Here only the constructor name changes. The selectors 14 and 15, the arguments, the caching conditions and the ClickCallback cast all stay as they are. Other uses of the old name probably exist and still need a project-wide look so the build compiles. A test should confirm that editing the title and subtitle still calls the right callbacks, and that the cached callback is rebuilt only when its callback changes or the stored value is ComposerCompanion.Empty.